The shared-files list screen still builds against the old names for several shared helpers, and those names are being retired in favour of canonical ones that the other screens are also moving to. The contact data access class, the event bus, the storage permission helper, the intent factory and the dialog-showing helper each now have a single canonical home. The download callback interface has renamed its methods. Until this screen follows, it won't compile against the consolidated APIs. Nothing the user sees should change: downloads, dialogs, permission prompts and contact lookups should all behave exactly as they do today.

This activity uses a set of collaborators whose names and packages are moving. Contact lookups go through ContactDao under a messaging-specific package. EventBus is imported from a chat-events package. The storage permission check uses StoragePermissionHelper, the original-file screen is opened via IntentManager, and dialogs are shown with DialogHelper.showDialogSafely. The anonymous FileDownloadCallback overrides onLoadFailed, onFileLoaded, onFileExists, onFileSaved, onFileDataExists and onFileDataLoaded. The other screens touched alongside, the recent calls fragment, the contact profile activity and the directory contacts fragment, are being moved to app.data.manager.ContactManager and app.events.EventBus. I need this file to match them.

The fix is a rename pass. I have no reason to change logic. ContactDao becomes ContactManager, and I keep the same getInstance().getContactById and getContactByStandardId calls. The avatar fallback keeps its order: lookup by id first, then by standard id when that returns null. EventBus comes from app.events. StoragePermissionHelper.requestStoragePermission becomes PermissionHelper.requestStoragePermission in the same package. IntentManager.originalFileIntent becomes ScreenIntents.originalFileIntent. DialogHelper.showDialogSafely becomes CommonUtils.showDialogSafely, and the DialogHelper import goes away.

The callback renames need the most care. The mapping is onLoadFailed to onError, onFileLoaded to onDownloaded, onFileExists to onSaved, onFileSaved to onSavedPath, onFileDataExists to onScopedSaved, and onFileDataLoaded to onScopedReplaced. The signatures stay the same. That does not help, because it means the compiler pairs by name, and a wrong pairing would still compile if two methods share a parameter list. I'll check that each body lands on the right method. The "file exists" dialog code must go under onSaved and onScopedSaved. The open-file paths go under onDownloaded, onSavedPath and onScopedReplaced. Each method body stays unchanged. I probably still need to confirm against the interface's Javadoc that onSaved really means "file already exists". The name reads oddly for that.

I could add thin deprecated shims under the old names so that fewer call sites change. But the other screens are switching outright, and shims would leave two names for one thing. I prefer a clean move. The private call openLoadedFile inside the file-exists options handler becomes openFile. I still need to confirm that openFile exists with the same (File, url) shape and the same behaviour. It may be inherited from BaseConversationActivity.

Edge cases are unchanged, but I'll re-read them. onLoadFailed only shows a message when dismissProgressDialog() returns true, and a blank message falls back to the generic error. The permission gate still applies only when options.isUriBased is false. When the request is pending, the flow still returns and waits for onRequestPermissionsResult with PERMISSION_REQUEST_CODE. The vCard import dialog is still shown only when NetworkUtil.isNetworkAvailable is true, and a toast is shown otherwise.

Beyond compiling, a test should check the callback routing. A failed download with a blank message and a visible progress dialog should show the generic error. An existing file, in both file and FileInfo form, should raise FileExistsAlertDialogFragment under its TAG. A completed download should not raise that dialog. The save flow should stop when the permission request is pending, and only for non-URI saves. Any other implementers of FileDownloadCallback in the project also need the same renames, and I should search for them.